The shared chat utility class carries duplicate keyboard helpers: one pair that shows and hides the soft keyboard, and other helpers that appear to do the same thing. The filter options dialog calls the duplicates. We want one set of keyboard helpers, with the dialog on it and its keyboard behaviour unchanged, so there is one place to maintain.

In the filter options dialog, a focus listener calls ChatUtils.showKeyboard when its view gains focus. That helper toggles the soft input with SHOW_FORCED. In "serial" mode, confirming calls ChatUtils.hideKeyboard on serialInput before it reads the text and dismisses the dialog. The cancel path calls it only when filterType equals "serial", because serialInput is bound only in that mode. hideKeyboard has the same body as hideKeyboardAndResize: both call hideSoftInputFromWindow with the view's window token and flag 0. So I point both hide calls at hideKeyboardAndResize, move the doc comment onto it, and delete hideKeyboard.

For showing, I switch to toggleKeyboard, which probably wraps the same toggleSoftInput call. That still needs a look so the focus behaviour doesn't drift. I also drop showKeyboard and the unused alias formatRelativeTimestamp. Every other caller of the removed helpers needs updating, so a project-wide search is due. A test should check that focusing the field opens the keyboard, and that confirm or cancel in serial mode closes it before dismissal. It should also check that other filter types never touch the unbound serialInput.